Filter range values lose their fractional part when a filter is parsed from JSON. A minimum or maximum of 2.5 comes back as 2.0, even though the range fields hold doubles. Range filters such as price or rating then show and apply the wrong bounds. Values should keep their exact decimal value.

When FilterDataListModel parses its JSON, it reads minSelectedValue, minValue, maxSelectedValue and maxValue with getInt. The fields are doubles, but the value passes through an int first, so anything after the decimal point is dropped before it is stored. The fix is to read each of the four keys with getDouble. That matches the field type, and a whole number in the JSON still parses correctly. I keep the existing has() guards, so a missing key still leaves the field at whatever value it already had. I won't try optDouble or rounding. The intent is simply a faithful read.

The same kind of serialization clean-up is going into FilterSetModel, which now skips a null sort, and ProductModel, which now writes the gallery as a JSONArray. I should probably also check that whatever writes these range keys puts doubles into them. A test should parse an object with values like 2.5 and 7.75 and assert that they come back unchanged. It should also check that integer values still parse and that absent keys are left alone.